In the status settings window, deleting an entry always removes the last one. If that last entry is selected, the selected index should move to the one before it, but it stays past the end of the shrunken list. The selection should land on the new last entry.

When an entry is deleted, the code removes the record whose Id is one less than the member count of 状态列表. It then tries to move the selection back. At that point 状态列表 has not shrunk yet, so 取数组成员数 still returns the old count. The check compares 选中索引 to that full count, but a valid index never reaches the count; the highest one is count minus one. So the decrement never fires when the removed last entry is selected, and 选中索引 is left pointing one past the end. The sibling windows for weapons, armour, items, enemies, teams, terms and common events have the same off-by-one, and I'm fixing them all in the same way.

I'll compare against the count minus one, which is exactly the removed entry. I'll also tighten the lower bound from >= 0 to > 0. A lone entry at index 0 then keeps its selection instead of dropping to -1. When nothing is selected, the index is -1; it matches count minus one only when the list is empty, and the > 0 bound still leaves it alone.

Tests should pin down these cases:
- With several entries and the last one selected, deleting moves the selection to the new last entry.
- A middle selection is unchanged.
- A single selected entry stays at 0.
- No selection stays -1.